The e-book download request still types its user as the generic list item and builds its Authorization header through the older token helper. Download callers now hold the student's own info, so they cannot pass it straight in. The download request should accept the student's info and send the same Bearer token as the other e-book requests, so downloads authenticate like the rest of the reader.

Right now AuthenticatedRequest stores a BusRoute, a ListItem and a book id. In getHeaders it puts "Bearer " plus the result of app.auth.TokenProvider.getToken with those three values, and it sets Content-Type to application/json. BookDownloader and FetchResultHandler now carry a StudentInfo through the download flow. AuthorizedJsonRequest in app.ebook already imports auth.TokenProvider. So this class is the odd one out: it needs a different user type and a different helper. I could adapt a StudentInfo into a ListItem at the call site, but that keeps two token paths alive, and they could drift apart. The simpler fix is to change the userInfo field and the constructor parameter to StudentInfo and call auth.TokenProvider.getAccessToken(bookInfo, userInfo, bookId). That helper reads the account and student fields itself and leaves the book id out when it is 0 or less, so I just pass bookId through.

The rest of the class stays as it is. mode still keeps the last constructor argument, the superclass still gets 0, and the Content-Type header does not change. Every place that constructs this request needs a look, to make sure it passes a StudentInfo, and afterwards the old app.auth helper probably has no callers here. A test should check that the headers hold exactly the "Bearer "-prefixed Authorization value and the JSON content type. It should also check that a request built with a positive book id and one built with zero both produce a header.